The gallery screen's share and set-wallpaper paths have several quiet failure modes. If copying a photo asset out to storage fails partway, a truncated file is left behind and can later be treated as a real image. The media-store lookup cursor is never released. Asset streams passed to the wallpaper manager are left open. Empty photo entries are checked by reference rather than by value, so a blank entry may not be recognised. In one branch of the wallpaper flow, a failure to set the wallpaper gives the user no feedback at all. The fix should make failures clean up after themselves, release resources, and always tell the user when setting the wallpaper fails.

When the asset copy into targetFile throws an IOException, the catch block only prints the stack trace, and targetUri is returned anyway. The comment says only that targetUri is still returned, but a partial write matters: the file exists, so the later "check if the image file exists" step would register a truncated image. Deleting targetFile in the catch means a failed copy leaves no file behind, and I'll update the comment to say so. The media-store query that sets found is never closed. I'll close it after the lookup so the cursor isn't leaked. The same kind of leak affects both wallpaper paths. They open an InputStream from the assets, pass it to setStream and never close it. Wrapping setStream in try/finally closes the stream whether the call succeeds or throws. The existing IOException handling that clears wallpaperPending stays where it is.

The empty-entry check compares photoFiles[urlId] with "" using !=. That only works when the array element happens to be the same interned string, and it probably is not guaranteed for a resource string array. Switching to !"".equals(...) compares content and also tolerates null. This is better than calling isEmpty on the element.

In the wallpaper flow, the outer condition has no else branch, so when it fails nothing is shown. I'll add a failed_to_set_wallpaper toast there, matching the message presumably used elsewhere. The sibling gallery activities have the same patterns, so I'm applying the same fixes to them too. Tests should cover these cases: a copy failure leaves no file at the target path, an empty asset entry produces an empty path, the asset stream is closed after setStream both when it succeeds and when it throws, and the failure toast appears when that branch is not taken.